Discovery lookups fail or hit the wrong resource when the user's email address contains characters that are special in a URL path or an OData key literal. An apostrophe, slash, backslash, question mark, hash or percent sign breaks the lookup. Email addresses like o'brien@example.com are legal and common, so the discovery request should carry the address intact as a quoted key value. That applies to both the versioned and the fallback unversioned application ID attempts.

Right now the provider formats the raw email address straight into the request path, inside the single-quoted EmailAddress key of getApplicationConfiguration, and does this for both the versioned and unversioned attempts. An apostrophe ends the OData string literal early. A slash or backslash adds path segments. A question mark or hash starts a query or fragment. A bare percent sign gets read as the start of an escape. So the server sees a different key or a malformed path. The key literal wants apostrophes doubled. The other characters need percent-encoding so they stay inside the one path segment.

I'll add one private static helper and compute the encoded value once, next to getServiceHostname, so both requests use it. I'm not using URLEncoder. It encodes the form way, turning spaces into plus signs, and it would also escape the @ and other characters that the server probably expects literally. The percent sign has to be replaced first, or the escapes I add afterwards would be encoded twice. Doubling the apostrophe is not percent-encoding, and that is on purpose, because it is a literal-level escape. The email validation that runs before this branch stays the same. Tests should check that an address with an apostrophe produces doubled quotes, that a slash, backslash, question mark and hash each become their escapes, that a literal percent sign is encoded exactly once, and that the fallback request gets the same encoded value.